In BackgroundDownloads, the background downloader and the template-reading code refer to library types through opaque short names such as f_2, i_2, c_2 and m_2. That makes it hard to tell which library classes are in use: a disposable container, a JSON element, the Gson instance, the JSON parser. The task is to refer to these types by their real library names, matching other files, so the code can be read and maintained. Behaviour must not change.

Right now BackgroundDownloader keeps its subscriptions in a field typed io.reactivex.disposables.f_2. When background_template.json exists, the code reads it into a com.google.gson.i_2 via com.google.gson.m_2.a, takes a com.google.gson.c_2 from dk.a_2.a, and calls gson.l(gson.h(element, UiData.class), UiData.class) to turn the template into UI data for a type 2 template. Nothing here is broken, but the names hide the real types. Elsewhere the same types are being renamed: CompositeDisposable in InitHandler, JsonElement and Gson in GsonAdapters, and JsonElement in DatabaseUpgrade121. I'll do the same here and use CompositeDisposable, JsonElement, Gson and JsonParser.

I'm limiting this to type names plus the one call I'm sure of: gson.l with an object and a class is Gson's toJson, so I'll write it that way. I'm leaving gson.h and JsonParser.a alone, because I can't be sure of the public names those members map to, and a guess could pick the wrong overload. dk.a_2.a also stays as it is. Since the only difference is naming, the result should behave exactly as before. A test should check that a template folder with background_template.json gets type 2 and UI data equal to the round-tripped UiData JSON, and that a folder without it gets type 1. I still need to confirm that the renamed classes exist on the classpath with those members.